Some ad source type codes in the ad worker factory build the wrong worker. Type 8 produces a GDT reward-video ad, type 11 a second GDT interstitial worker, and type 12 a GDT interstitial adapter. Each code should build the worker actually meant for it, so configured positions show the right ad format.

The factory switches on a numeric type and builds a worker for it. Type 8 gives a GdtRewardVideoAd, type 11 gives a GdtInterstitialWorker2, and type 12 gives a GdtInterstitialAdapter. By the surrounding cases these look miswired. Nearby codes map to generic workers such as SplashAdWorker3, so 8 and 11 should probably be the generic InterstitialAdWorker and InterstitialAdWorker2. Type 12 should be the GDT interstitial worker itself rather than an adapter class. I keep the constructor signature identical for every target (context, adSource, adPositionItem, adListener, adWorkerParams, sceneAdId), so only the chosen class changes.

I still need to check a few things in the project. Those worker classes must exist with that constructor. Any code or config that relied on types 8, 11 or 12 giving GDT reward video or the old interstitial classes needs a look. I also want to know whether the old classes become unused. A test should build a worker for codes 8, 11 and 12 and assert the concrete class each one returns. It should also check that neighbouring codes such as 10 are unchanged.